The consent dialog names its radio group variable with a terse abbreviation, and a sibling legal dialog uses a vague "my"-prefixed name for its toolbar font. Both should get clear, descriptive local names so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

In TermsAndPrivacyDialog the radio group found by R.id.selection is held in a local called rg, right next to radioYes and radioNo. That sits badly beside its neighbours and makes the line that attaches the checked-change listener harder to scan. I want to rename it to radioGroup so it matches the other two. It is a local variable, so only its declaration and its single use in setOnCheckedChangeListener need updating. The listener lambda already has its own parameter called group, and the new name does not clash with it. The initial checked state is still set before the listener is attached, which the existing comment relies on.

In the same pass I rename myFont to font in LegalDialog's toolbar title loop. This is purely cosmetic, so no new test is needed. The existing behaviour still holds: opening the dialog writes no consent, and changing the selection still calls onConsentChanged.